Loggers obtained from MLog.withPrefix should behave exactly like MLog itself: the same severity filtering, the same formatting, and the prefix attached to every line. Today the named logger does not line up with MLog's logging path, so prefixed logging cannot be relied on.

Right now withPrefix builds a NamedLogger by passing a `customPrefix` argument, but NamedLogger forwards its tag and a `prefix` on every call. The two `log` overloads that hold the filtering and String.format-style formatting are private to MLog's file. The named logger lives in a separate file, so it cannot reach them. It also still refers to `loglevel.LogLevel`, while those helpers take kermit's Severity.

I will pass `prefix = prefix` in withPrefix and make both `log` overloads internal, so NamedLogger calls the same code as MLog. One alternative is to have NamedLogger go through MLog's public v/d/i methods, but it needs to hand over its own tag and prefix on every call, and those public methods take neither. Copying the formatting into NamedLogger would let the two drift apart. Internal keeps the helpers inside the module. NamedLogger's calls move to Severity, and CrashlyticsLogWriter's isLoggable now receives the tag as well.

A test should check three things. A prefixed logger's output carries the prefix. Messages below the minimum severity are dropped. The lazy message lambda is never run when the severity is not logged.